Code that reports analytics events calls the reporter under several different method names, including track, addEvent and reportEvent. This makes call sites inconsistent and harder to search or change. Every caller, including the OTP screen's two user-action events, should report through one common method name.

In InsertOtpContent, two places report a user-action Event built with typeUserAction and the otpEventKey string. The first fires from the LaunchedEffect once the received code is not blank, and the second fires from the continue button's onClick when the model is not loading. Both call getEventRepository().track. Elsewhere the same kind of reporting uses track, addEvent or reportEvent. I am settling on onEvent as the single entry point and renaming callers, not adding aliases, so the old names can go.

Only the method name changes here. The builder chain, the guards and the moment each event fires stay exactly as they are. Other callers need the same rename, such as the lock service, the error mapper, the poll and push services, the widgets and the integrity provider. The repository interface and any fakes probably need it too. A test should check that typing a code and pressing continue each send one event with the OTP key through onEvent.